Uploading a video to VK from the VK upload screen can run the blocking upload on the main thread. On a real device the screen may freeze, and Android can kill the upload with a network-on-main-thread error. The upload should run off the UI thread and still report progress and the resulting link.

Right now the activity starts a coroutine with lifecycleScope.launch and calls VkPublisher.publish directly inside it. lifecycleScope dispatches to the main thread. If publish does its file reading and HTTP work synchronously, which is probably the case here, the whole upload blocks the UI. I'd rather not change VkPublisher, because other callers may already run it on a background thread. So I wrap only this call site in withContext(Dispatchers.IO) and keep History.add and the link.value assignment after it, back on the main dispatcher. The existing try block still catches failures thrown from inside the IO context.

The progress callback will now run on an IO thread and write pct.intValue from there. A Compose mutable state can take writes from another thread, but this needs a look to confirm the progress bar still updates. A test should check that the upload completes without a main-thread network error and that the link and history entry appear.